Several screens, including the cinema picker's load-retry path, hop back to the UI thread through a project-local scheduler wrapper, `unnamed.SchedulerHolder`. The call name varies between files (`getScheduler()`, `scheduler()`). Results that touch views should be delivered reliably on the Android main thread, in one consistent way across the app.

Today `CinemaPickerViewModel` runs the cinema load on `Schedulers.io()`. It then calls `observeOn(SchedulerHolder.getScheduler())` before `subscribeSingle`, where errors go to `showRetryMessage`. What that holder returns is unclear from its name. Other screens call the same holder as `scheduler()`, so the abstraction is loosely defined. I'd rather depend directly on RxAndroid's `AndroidSchedulers.mainThread()`, which is explicit about the thread.

To keep each file's edit small, I import `AndroidSchedulers` under the alias `SchedulerHolder` and call `mainThread()`. Rewriting every reference would be noisier. The same swap is needed in the wizard film list, the Qantas points dialog, the booking confirmation button bar and the loyalty update form. The button bar uses it in `subscribeOn` rather than `observeOn`, and that still needs a look. Tests should pin down that `showRetryMessage` is delivered on the main scheduler; the `loading` updates sit in `doOnSuccess`/`doOnError` ahead of `observeOn`, so they still run on the io scheduler. In unit tests that probably means overriding it through `RxAndroidPlugins`.